When a table or column description is too long for the short description, the code truncates it at a hard-coded 250 characters in two places. The cutoff should follow the connection's defined short-description limit, so the two stay consistent if that limit changes.

In JDBC2Tag, when a description is too long for the short form, the else branch writes ICMConn.shrtDescProp with description.substring(0,250) and then writes the full text under ICMConn.longDescProp. The same literal 250 appears twice, once in the table path and once in the column path, where LONGDESC stays on the same line. The number duplicates a limit that belongs with the ICM connection definitions. If that limit is ever changed, this file silently produces short descriptions of the wrong length. I reference ICMConn.maxShrtDesc in both places instead of adding a local constant, because the property names already live on ICMConn and the limit should sit next to them.

The condition that chooses this branch is outside what I'm editing. I still need to check that it tests length against the same value. Otherwise substring could throw, or could cut text that didn't need cutting. A test should pass descriptions just over the limit for both tables and columns. It should assert that the short value has exactly maxShrtDesc characters and that the long value holds the whole text.